The state classes for the criteria component and the search fragment all refer to their owner through a field called `currentSearch`, even when the owner is a criteria component and has nothing to do with a search. The name misleads readers. The field should have a neutral name for "the context this state runs in", with no change in behaviour.

Every state reaches its owner through an inherited field named `currentSearch`. The base class that declares it probably sets it in `onEnter` or `attach`, since each subclass calls super before using it. In `SCInsertCriteriaInDatabaseState` the field is cast to `SCCriteriaComponent` to get the view type's db type for building criteria and for `syncItems`. `onResult` calls `setState` on it with `criteriaData.getNextState()`. The fragment states such as `SCPrepareSearchState` use the same field with an `SCSearchFragment`. So the field is really the state machine's context, and `currentSearch` only fits half of its users. I could add a differently named getter and keep the field, but that leaves the misleading name in place. Renaming the field itself to `stateContext` keeps everything on one clear name.

This is a pure rename. The casts, the `onResult` and `onError` paths, and the order of `setState` relative to other calls (for example before `clearDialogView`) all stay exactly as they are. I am leaving the `currentSearch` parameter names on `onEnter` and `attach` alone for now. The base classes and every subclass must be updated together, or the build breaks. Tests or reflection that use the old field name still need a look. Existing tests that check state transitions should pass unchanged.